Changing a pattern's layout in the pattern editor scrambles the strums. On a two-bar pattern, switching between 3 and 4 beats per bar adds or trims beats only at the end of the whole pattern, and can misjudge how many strums one beat is. Moving a one-bar sixteenths pattern to eighths keeps the first half of the bar instead of thinning it out. Every strum should stay on its beat: a beat is added or removed at the end of each bar, and same-bar-count shrinking keeps every other strum.

When the time signature changes, the current code picks a delta of 4 if `oldStrumCount == oldTimeSig * 4`, and 2 otherwise. It then appends that many dashes to, or cuts that many from, the end of the full strum string. The check ignores the bar count. Two bars of eighths in 4/4 have 16 strums, which matches the check, so delta becomes 4 when one beat is really 2 strums. Even with the right delta, cutting only the tail throws away part of the second bar's content and leaves the first bar at its old length.

I'll include `oldBars` in the sixteenths check. Then I'll split the string into `oldBars` pieces of `oldStrumCount / oldBars` strums each, pad or trim each bar by delta, and join them back together. This assumes the strum count divides evenly by the bar count, which a saved pattern should already meet. In the bar-layout branch, the shrink rule currently uses `newBars != 1`. That sends a one-bar sixteenths-to-eighths change down the keep-leading-strums path. The right condition is `oldBars == newBars`: keep every other strum when the bar count is unchanged, and keep only the first bar when going from two bars to one. The comments should say the same.

A test should open the editor on a stored pattern, pick a layout and time, save, and read back the strums. It should check three cases. One bar of sixteenths saved as eighths keeps every other strum. Two bars of eighths going from 4/4 to 3/4 lose the last beat of each bar. Two bars going from 3/4 to 4/4 gain a rest beat at the end of each bar.